Collection and sequence helpers are called through a scatter of project-local wrapper classes with unclear names, such as CollectionUtils and t_2. These should become direct calls to the standard Kotlin library facades. The call sites then read plainly, and behaviour such as CreditCardManager's duplicate removal rests on well-known library semantics.

In CreditCardManager.removeDuplicates, the list is first sorted through app.collections.CollectionUtils.sortedWith with a CreditCardPromotedComparator. A HashSet and an ArrayList then keep the first card seen for each key. The comment describes the result: B followed by C, with A dropped. That outcome depends on the sort being stable and honouring the comparator. The wrapper is probably just a pass-through to the Kotlin sortedWith, but its name hides that. Calling kotlin.collections.CollectionsKt.sortedWith directly makes the guarantee explicit. It also matches the other sources, which already use CollectionsKt for asSequence and collectionSizeOrDefault.

I'm replacing the call rather than keeping the wrapper alongside, so there is one path for these helpers. The same swap goes into the sequence filters, addAll, plus, removeAll and listOf callers elsewhere. Whether any remaining references to CollectionUtils still exist needs a look before the wrapper can go. A test should pin down that promoted cards win over duplicates, and that order is kept for cards that compare equal.